In step three of registration, the login-name check sends the nickname raw in the query string. A nickname containing "&" (or other reserved or non-ASCII characters) gets cut or misread by the server. The whole nickname, e.g. "小李&…", should be checked and registered intact.

The URL builder in RegisterThreeActivity joins device, school, sign and finally "&login=" + nickName by plain string concatenation. Device and school ids are probably URL-safe, but the nickname is user input. An "&" in it starts a new parameter, so the server sees only the part before it. With a name like "小李&…", the check runs against "小李", which is already taken, and fails. Spaces, "=", "#" and Chinese characters have the same problem.

I'll percent-encode just the nickname with URLEncoder.encode(nickName, "UTF-8"). Encoding the whole URL would break the separators. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than quietly sending a bad request. The sign depends only on device, so it is unchanged. RegistActivity builds the same checkloginname query with "nike" and needs the same fix. A test should register with a nickname like "小李&" plus a fresh number and assert the stored userlogin equals it exactly.